The messenger chat UI handler no longer fits the current shape of the classes it works with, such as the chat data producer, engine, repository, UI providers and chat elements, so it has to be brought back in line with them. While doing that, two faults should go. A statement that arrives while the chat holds no elements should not crash. The UI configuration should only be applied once the configuration repository is actually in place. The attachment opener should also be replaceable, so that opening files can be tested without launching external apps.

Right now the handler talks to its collaborators through setter and getter calls. It uses setOnChatDataResponse and setOnChatStatementAdded on the producer, setChatListener and getAccount() on the engine, getInfo() on the account info, getChatData() and setLoadPrecedingChatData on the repository, and setConfigure on the incoming and outgoing UI providers. It sets a ContentChatElement's status by assignment, reads context as a property and calls specifyMimeType and isReasonToFetchLatest in the opposite receiver form. The neighbouring base handler is moving the same way, for example to model.chatRepository and setStatus(1). So I read these collaborators as now exposing Kotlin properties. In the other direction, status is set through setStatus and the context comes from getContext(). I rewrite each call site to that form without changing what it does. The AttachmentSelectorService arguments are renamed to chatDelegateProvider and hasCameraAvailable.

Two real faults sit among these calls. In onChatStatementAdded, chatRepository chat data .last() throws on an empty list. That can happen when the first statement arrives into an empty chat. lastOrNull() returns null, which is not a DividedSystemChatElement, so no resume is attempted. That is the intended meaning. The second fault is in the initializer of configurationRepository. It runs updateConfigurationOnUI() inside an also block, before the value is stored in the property. The old comment even says the UI is updated before the repository is stored. Anything in that path that reads configurationRepository gets an uninitialised field. I keep the plain initializer and move updateConfigurationOnUI() and queryInterception = null into an init block declared after it. Kotlin runs initializers in declaration order, so the repository is set by then. The earlier init block for the producer and selector still runs first, as before.

The super.onError calls are probably ambiguous now. The handler extends LiveChatUIHandler and implements ChatListener. If both supply an onError body, an unqualified super call no longer compiles. I qualify every call as super<LiveChatUIHandler> so the same implementation is called as before. The base class does the same with super<BaseChatHandler>.handleEvent.

I widen the attachmentOpener parameter to an opener interface. Its openFile(uri, mimeType) returns the started Intent or null. The default stays ExternalAppAttachmentOpener(context), which I still need to confirm implements that interface. The openFile logic is unchanged: an unknown mime type is passed as an empty string, and a null result still falls through to attachment_open_error.

getContext() is nullable, so each use has to tolerate null. openFile already guards with ?.let. attachFile passes the value to getByteArray and getFileName, which now take Context? and fall back to null or lastPathSegment. onConfiguration hands getContext() to adaptConfiguration, and I need to check that it accepts a nullable context. The applyConfig lambdas in the UI config adapter still reference context. Whether that resolves to a non-null value in that scope still needs a look.

Tests should pin down several things. A statement added while the repository is empty must not throw and must not trigger resumeConversation. With a trailing DividedSystemChatElement, it must resume. Construction must call updateConfigurationOnUI with configurationRepository already non-null. A fake opener returning null must end in attachment_open_error. The upload-failure, validation and not-authenticated error branches must still reach the LiveChatUIHandler error handling. Resuming can be tested by swapping the internal provider in ChatAvailability to control the availability result.